Picking some cities opens jobs for the wrong city. Kallar Syedan shares its city id with another entry, so its listing probably pulls that other city's jobs. Every city in the city list should send an id of its own, so each listing shows only that city's jobs.

In FragmentCities, a switch on the tapped row sets CityIDofwebservice, and that value goes into the "CityID" extra of the intent that opens the listing. Case 71, Kallar Syedan, sets 91, an id that probably already belongs to another row, so two cities query the same jobs. I am changing that case to 116. The same wrong pairings exist in the lists in FragCityForStudy and AdvanceSearch, where Kallar Syedan also has 91 and Chaghi has 10, so I correct those as well. A larger rework into one shared city table would remove the triplication, but it is a bigger change than the fix needs.

The test in CitiesTest walks the list starting at row 1, since the existing test shows that tapping row 0 starts no activity. For each row it reads "ToolbarTitle" and "CityID" from the started intent. It records each id in a map and uses the return of put to fail on any id it has already seen, naming both cities. It then expects 185 distinct ids and "116" mapped to Kallar Syedan. This needs the HashMap and Map imports, and I still need to check that assertEquals is imported.